The event list adapter in DetailActivity carries leftover clutter. It has explicit casts on findViewById results that the generic return type makes unnecessary, and it splits each event's text into an array that is never read. Remove this noise so the view-binding code stays readable and lint warnings go away, without changing behaviour.

In the EventViewHolder constructor, eventText, signText and rowLayout are assigned from itemView.findViewById with explicit casts to TextView and LinearLayout. The casts are probably redundant because findViewById infers its return type from the field being assigned. In the bind method, after setting the event text, the code builds a String array s by splitting text on whitespace with a limit of 19, and nothing reads it. It only costs a regex compile and several allocations and draws an unused-variable warning. The split has no side effect, and the array is not used, so removing it does not change what the row shows.

I will drop the casts rather than change the field types, because the fields already declare the intended types. The same cleanup is going into sibling activities and TimePreference. That work covers removing casts, unused locals, needless boxing and raw generics. There is no behaviour to test beyond the rows still rendering the same formatted text and padding.